When a route message's heading placeholder is filled in, every "000" in the downlink text gets replaced, not only the one after HDG. This corrupts other values such as altitudes or frequencies. Also, a non-numeric assigned heading makes the aggregator fail. Only the heading should change, and bad heading input should leave the message untouched.

In DLMSGAggregatorService, when ROUTE_GI_ID equals DL_DID, the dialogue status is non-empty and DL_MSG contains "HDG000", the code parses assignHDG with Integer.parseInt and pads it to three digits. It then calls DL_MSG.replace("000", hdg). That replaces every occurrence of "000" in the message, so any other field containing three zeros gets rewritten too. The fix is to replace the literal "HDG000" with "HDG" followed by the padded heading, built with Strings.concat. That keeps the change limited to the placeholder. A regex would also work, but a plain literal replace is simpler and matches the existing contains check.

Separately, parseInt throws if assignHDG is not a number. I'll add Strings.isNumeric(assignHDG) to the guard so a bad value skips the substitution and leaves the message as it is. I still need to check whether isNumeric tolerates the whitespace that trim() handles, and how it treats an empty string.

Tests should cover three cases. First, a message with "HDG000" plus another "000" elsewhere, where only the heading changes. Second, a one-digit and a two-digit heading, which should give padded output. Third, a non-numeric assignHDG, where the message should stay unchanged.